ParsedNotification.hashCode throws a NullPointerException when sourceName, merchant or direction is null, even though equals accepts nulls in those fields. Such a notification cannot be hashed or put in a set. Equal instances with missing names should hash equally, not crash.

Right now hashCode chains sourceName.hashCode(), merchant.hashCode() and direction.hashCode() with the other fields, each step multiplied by 31. The comment says it covers the same six fields as equals. equals accepts null references, so an object whose merchant or direction is missing counts as a valid value, yet hashing it dereferences null and throws. That breaks the equals/hashCode contract for any HashSet or map that holds parsed notifications. I'll switch those three field reads to java.util.Objects.hashCode, which gives 0 for null and the normal hash otherwise. That keeps the field order and the 31 multipliers, so non-null instances hash the same as before. I'll also import java.util.Objects. I leave fingerprint.hashCode() as it is and update the comment to say null references hash to 0.

A test should build two ParsedNotification instances with null sourceName, merchant and direction, a fixed amount, a fingerprint and isRefund false. It should assert that their hash codes match and that no exception is thrown. That fits the parser tests in NotificationCaptureTest.